The TypeSystemHolder class still finds itself and java.lang.Class through lazily cached static Class fields and a classForName helper that calls Class.forName with the class name written out as a string. This is hard to read. It also ties the lookup to a hard-coded name and adds package-visible state and a helper method to a class that only exists to hold the type system. I want the holder to reference these classes directly. Loading must keep working as it does now, including the same error reporting.

Right now, when typeSystem is initialised, the holder calls Class.forName on SchemaTypeSystemImpl, using the holder's own class loader. It looks up the constructor that takes a Class and passes in the holder class. Each time it needs the holder class or java.lang.Class, it checks the static fields typeSystemHolderClass and classClass. If a field is null, it fills it through classForName. That helper wraps Class.forName with the fully qualified name it is given as a string (the holder's, or "java.lang.Class"), and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The one-line expression repeats this pattern three times and is nearly unreadable.

Class literals make all of this unnecessary. TypeSystemHolder.class gives the class loader and is also the constructor argument. Class.class is the parameter type. I keep the reflective Class.forName for SchemaTypeSystemImpl and the existing catch blocks as they are. That part decides whether the implementation on the runtime classpath matches, and the "is the version of xbean.jar correct?" message depends on it. After the change, the two fields and classForName have no users inside this file, so I delete them. Because they were package-private, I still need to check that nothing else in the package refers to them. The string-based lookup could, in principle, resolve through a different loader. Class.forName with one argument uses the caller's loader, which here is the holder's own, so the literal resolves to the same class.

A test should load the holder and confirm that typeSystem is non-null and built with TypeSystemHolder as its holder class. It should also confirm that a missing SchemaTypeSystemImpl still produces the same RuntimeException message.